The SQLite wrapper's query path is hard to follow because it depends on unreadable names like a_2, e_2 and d1.e_2, and calls methods named only a() and f(). Give the binder, the query contract and the statement wrapper descriptive names so callers and tests read clearly. Query and binding behaviour must stay exactly as it is.

Today SqliteDatabaseWrapper.query takes an e_2 and builds the cursor through rawQueryWithFactory. It passes binder.a() as the SQL and EMPTY_ARGS, so the framework binds nothing itself. Inside the factory it calls binder.f(new d1.e_2(query)) before making the SQLiteCursor. rawQuery wraps the SQL in a_2 through its String constructor, which stores the text in e and leaves f null, so nothing gets bound. None of these names say what they do. I want a query interface with getSql() and bindTo(SqlProgram), a SqliteProgramWrapper that holds the SQLiteProgram in a field named program, and a_2 renamed to SqlArgsBinder in a named package. That way the wrapper reads as plain intent.

I am renaming in place rather than splitting a_2 into separate classes. It also implements ey1 and vn1, and its other constructors store different types in e and f, so splitting it is a larger step than this. The casts in bindTo now target SqliteProgramWrapper, and other callers of the old names probably need updating too. The existing tests should keep passing with the new names: binding every supported type, and the "at index 2 " message for an unsupported argument.